The map page in the player menu no longer fits the rest of the code. The menu's scenes now share a common scene contract. They are set up once when they come in, then receive key presses and are drawn each frame. The game state, level, point, router and renderer APIs have also been renamed. The map page still uses the old names and does not plug into that contract, so the menu cannot build or show it. It should work with the current interfaces and keep what the player sees unchanged: the same map, markers and legend, and the same way back to the game.

Today MapView builds its page in layout(). That call works out playerPos from the player's position and the tile size, dividing both axes by cellWidth. It then allocates two widgets and makes the second one the selection. onKey either goes back or clears the image cache, sets the renderer's scene to optionsScene and navigates the router to "GameState". The paint code reseeds the shared random source with 0 and draws the noise background. It draws jittered lines for lava and empty cells, and wall edges from cell.walls. It then places crosses for the level start and end, a circle for the player, and a legend. All of this is written against GameWorld, Level, Point.a/.b, level.cells, level.start/end, GameData.gridSize and widget.handler. None of those match the current APIs any more.

The base class now declares start, handleKey and draw as abstract. It also owns the node array as cells, built by createCells. PlayerMenuState drives scenes through those three methods. MapView gets the work done without being rewritten. start runs layout, handleKey forwards to onKey, and draw forwards to paint. allocateWidgets becomes a small private helper that calls createCells and keeps widgets pointing at the same array, so the existing widgets[i] indexing and selected = widgets[1] stay as they are. I also declare a resourcePaths table next to it for the page's image paths. I could merge layout into start or rename onKey outright. Thin forwarders keep the diff in behaviour at zero and leave any other callers of those names working.

The rest is renames. GameWorld becomes GameState2 for player, level, random and nextRandom. Level becomes TileMap, level.cells becomes level.tiles and cell.walls becomes cell.sides. Point components move from a/b to x/y, gridSize becomes mapSize, and handler becomes onActivate. router.navigate becomes switchState. Where the old code set renderer.scene to optionsScene, both on the way out and before the legend, I now set renderer.font to softkeyFont. That keeps the legend text drawn in the same style. I update the height comment to mention mapSize.

The start and end markers need care. The level no longer has start and end fields, and the level's scrollPos and tileCursor are probably what now hold those two points. I still want to check that against TileMap before trusting the crosses. If they mean something else, the markers will land in the wrong place without any error. The mixed arithmetic stays exactly as it was: width from tileSize.x, height from mapSize.y, and the cellWidth divisor on both axes in layout. It is odd, but changing it would move things on screen, and that is not this task.

Other edge cases follow from the scene contract. start runs when the scene arrives through nextScene, or when onShow is called on it. If something returns to the map by assigning the scene directly, layout would not run again and playerPos would be stale. That is probably fine, because the map is entered fresh from the menu. The seed reset inside paint still resets the shared game random source every frame, and it still runs through GameState2.

A test should open the map from the menu and check that start has laid out the two nodes, with the second one selected. The background and jitter should look identical across frames. The player circle should track the player position, and the start and end crosses should sit where they did before. On the exit path, check that the cache is cleared, the softkey font is active and the router switches to "GameState".